The Bluetooth prompt tour screen is written against support-library and task-library types and methods with short, unclear names such as u, e.a_2, a.j, ViewPager.f, a(...), b() and setCurrentItem$2563266. It reaches into the dialog builder's internal fields instead of its public setters. The code is hard to read and review, and it breaks whenever those dependencies are updated. The screen should be written against the libraries' public, documented API, with the image loading call following the loader's current name. Tour paging, buttons, date waits and the permission dialog must behave exactly as they do now.

Today the activity's inner TourPagerAdapter extends a class called u and overrides methods named a and b. The first a adds an empty View to the container. The second a removes it. The third a compares the view with the object by identity. b returns 3. The page listener is a ViewPager.f with a, a and b. The Back and Next buttons call setCurrentItem$2563266. The show-date lookups hold a.j<Long> values and call a(1000, MILLISECONDS) and e(). The permission-denied dialog is built through e.a_2 by assigning builder.a.h, builder.a.i and builder.a.j directly. These names say nothing about intent. They only line up with one particular build of the dependencies, so any update of the support library or bolts breaks compilation here.

Each of these maps to a public type in those libraries. u is PagerAdapter, with instantiateItem, destroyItem, isViewFromObject and getCount. ViewPager.f is OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected, registered through addOnPageChangeListener. a.j is bolts.Task, with waitForCompletion and getResult. e.a_2 is AlertDialog.Builder. I'm moving to those names and not adding a thin local wrapper that keeps the short names, because a wrapper would keep the unclear layer alive and hide which framework callbacks are being overridden. With the public names, @Override checks against the real signatures. The other screens that use the same fragment, loader, pager-listener and dialog types are being moved to the public names in the same way, so this file should match them.

One signature really changes. The public destroyItem takes the position between the container and the object. The old two-argument a has no such parameter. I add the position and still just remove the view, because the page is the view itself, as the comment on isViewFromObject says. For the dialog, the builder calls and direct field writes amount to a title, a message, an OK positive button with no click listener, and a dismiss listener, followed by b() to show it. I express that as setTitle, setMessage, setPositiveButton(android.R.string.ok, null), setOnDismissListener and show(). Passing the resource id should give the same text that builder.a.a.getText(ok) produced.

The image lines call ImageLoader.load with the asset URIs for bluetooth.gif and beacon.gif. I'm switching to ImageLoader.loadImage with the same arguments. I still need to check that ImageLoader exposes loadImage with that parameter order and that no caller elsewhere still depends on the old name.

Behaviour has to stay put in the details. getCount must keep returning 3, matching the lengths of tourTitleIds and tourMessageIds, or onPageSelected would index past the arrays. updateButtons(0) stays before the listener is attached, because selection doesn't fire for the first page. Next still advances only while getCurrentItem() is below tourTitleIds.length - 1. Each date wait stays capped at 1000 ms with the value left at 0 on timeout or InterruptedException. waitForCompletion returns false on timeout, just as a(...) was used. The onPageSelected body that moves the images relative to their current positions is untouched. Only its method name changes.

A test should swipe through the three tour pages and check the title, message and buttons on each page. It should check that Next stops at the last page. It should confirm that instantiateItem adds and destroyItem removes the page view and that isViewFromObject is true only for the same instance. It should deny coarse location and verify the dialog shows "Functionality limited", the background-discovery message and a working OK button. Finally, with start and end tasks that never complete, both dates should remain 0 after roughly a second each.